The field on NotesFragment that holds the current selection is named as if it were a bare ID list, which reads inconsistently with the rest of the notes screen. Rename it to fit the notes terminology, with all uses updated and no change in behaviour.

Today IdSetObserver reaches into its NotesFragment (held, under an unclear name, as plantsFragment) and touches selectedIds twice. It first creates an empty list if the field is null. It then collects each link's getPaperID() into noLiveIds and replaces the field outright with a new ArrayList built from those IDs. The comment already admits that the first list only lasts until that replacement. I am renaming the field to selectedNotes to match the fragment's notes wording. I am not restructuring the logic. The redundant null-initialisation stays as it is, and I only reword the comment to use the new name, so behaviour is identical.

Because this is a field rename, the declaration in NotesFragment has to change too. Every other reader or writer of selectedIds probably needs updating as well, including any adapter or menu code, and I still need to search the project for those. A test should pin down that, after the observer fires with a set of links, selectedNotes holds exactly their paper IDs. It should also check that a null field beforehand does not cause a failure.